When a user's password contains characters such as "&" or "+", the web page opened from the personal menu (e.g. real-name verification) receives a wrong password. The account name and password should reach the web page exactly as the user typed them.

Right now getUrlExtension in MmrAccountCertificate builds the query string by plain concatenation: "fromMmrV2=true&username=" plus the phone, then "&pwd=" plus the password, both taken from BaseApp.inst().loginMmrCertificate. Nothing is escaped. A password like "pass&word+1" gets cut at the "&", and the rest reads as a separate parameter. A "+" will probably be decoded as a space by the page. The phone number usually survives, but only because of what it happens to contain.

I'll wrap both values in android.net.Uri.encode. It percent-encodes reserved characters, including "&", "+", "=" and non-ASCII, and it is already available here. URLEncoder would emit "+" for spaces and needs charset handling, so Uri.encode fits better. The fixed "fromMmrV2=true" prefix stays literal. Callers that append this extension after a "?" probably need no change, but that is worth a quick look. A test should sign in with such a password, open the real-name menu, parse the started activity's mmr_web_view_url and assert that username and pwd decode back to the originals.